Logging goes through several differently named and differently located logger facades across modules: VLog under various packages, plus an AppLog in another package. Everything should use one logger, app.log.AppLog, so scoped logging is consistent and the old facades can be retired.

In this worker, OlCfgUpdateWork, the companion's logger property calls VLog.scoped with the "appSdk:sdk:ol:cfg" tag and imports app.log.VLog. The rest of the codebase is moving to app.log.AppLog, which offers the same scoped entry point returning an AppLog.Logger. So here I only swap the import and the call. The property's type is inferred, so no explicit type needs to change. I keep the scope tag as it is, so log filtering on that tag still works. I could keep VLog as an alias, but a single name is the point of the cleanup.

Other call sites change the same way. Java callers that declared VLog.Logger or VLog.Scoped now declare AppLog.Logger, including RedPackViewModel.logger and its consumer. Any remaining VLog references elsewhere still need a search. The methods used here, such as info, debug and warn, should be checked against AppLog.Logger. A compile of all modules is the main check. A test could confirm that scoped("appSdk:sdk:ol:cfg") yields a working logger.